Our data binding classes use a type called HoursPresenter as their table of included layouts. That name and its setArrays method say nothing about what they do, which is register included sub-layouts per parent slot for each binding. The same classes also set text through project-local BindingAdapters.setText helpers, and those are scattered across two packages. I want the binding classes, starting with FeedbackFormBinding, to use a clearly named included-layouts type and the standard androidx TextViewBindingAdapter for text. The bindings should then read like ordinary data binding code and stop depending on unrelated holder classes.

FeedbackFormBinding currently builds its static INCLUDES from app.holder.HoursPresenter with ten slots. It registers "item_section_divider" for parent slot 2 at bound index 6, with layout id 2131558574, through setArrays. In executeBindings it writes the title into mboundView80 and the comment into inputField with BindingAdapters.setText, under the 48 and 50 dirty-flag masks. The holder type is only used as an include registry here. Its name hides that, and it ties the binding package to an unrelated holder package.

I am switching the field and the static block to IncludedLayouts, and renaming the call to setIncludes. The same change goes into ItemSectionBinding, CheckoutBinding, ListScreenBinding4 and PaginatedListBinding so every binding uses one registry type. The arguments stay exactly as they are: slot, layout names, bound indices and layout ids. Constructors elsewhere cast bindings[] entries by those indices, so those numbers must not move. IncludedLayouts sits in app.ui.binding, so no import is needed. The HoursPresenter import goes away in each file. I still need to check whether anything else in the project uses HoursPresenter before deciding its fate.

For text I am calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, not keeping the local wrapper. The framework adapter already skips redundant writes and handles Spanned values, and it is what generated bindings normally call. Only the setText calls move. setMaxLength in this file still uses BindingAdapters, so its import stays. In the other files the adapters import can drop wherever setText was its only use. Someone should check that the two local setText helpers did nothing extra, such as treating null differently, that callers depended on.

Tests should pin a few things down. First, the include at index 6 still inflates and binds under slot 2. Second, title and comment appear after a full bind, when dirty flags include bit 16 or 32. Third, setting the same comment again does not reset the cursor in inputField, because that is the no-op behaviour the framework adapter brings.